The session's line-editing toggle is exposed under misleading names. The accessor and mutator are called "full screen", and they are backed by a field called `disconnected`, even though the setting really controls line editing. Menu commands and subclasses should refer to it by what it actually does, so the code stops misleading readers.

Today TerminalSession keeps a public boolean `disconnected` that isFullScreen and setFullScreen read and write. Nothing about it concerns disconnection or screen size. The SshConnection2 override shows what it really is: isFullScreen returns the form's `lineEditing`, and setFullScreen forwards to `session.setLineEditing` before calling super. The input path also sends bytes straight to the form only when flag1 is set and this flag is on. I could keep the old method names and only rename the field, but callers would still read "full screen" where they mean line editing. So I am renaming the field to `lineEditing` and the pair to isLineEditing/setLineEditing.

The default value of false and the simple get/set behaviour stay the same. The EventHandler cases 104 (toggle), 105 (on) and 106 (off) have to switch to the new names. So do both SshConnection2 overrides, its super call, and the check in its input routing. I should probably search the rest of the project for other readers of `disconnected` or the full-screen methods, because those are public. A test should confirm that toggling through these commands still flips the flag and still changes where input is routed.